When an alarm time is picked and confirmed, the toast reads "Cancel" followed by the chosen time, even though the time is saved. It should say the time was saved, and the tests should check the whole message so this cannot slip back in.

The time-set listener in MainActivity builds its toast from R.string.Cancel plus a newline, a space and the hour and minute, then calls Pref_Kaydet. The message is wrong, so I'll use R.string.Saved there. The existing test only checks that the toast ends with "7:45", which is why the wrong word passed. I'll tighten it to expect the Saved string, then "\n 7:45", exactly. Building the expected text from activity.getString keeps the test independent of locale wording. I should check that a Saved string resource exists in every locale.

Separately, the beep test sets a fixed time and expects the face to go red, play the tone and go back to green. A running clock tick could probably fire an alarm beep on its own and blur what the test sees. So I'll clear DKErtele and Alarm at the start of that test so only the explicit beep counts.